The list divider decoration misbehaves in two cases. In grids where the last row is only partly filled and the last divider is wanted, it tries to decorate more children than the grid holds, which probably crashes or draws wrongly. Vertical dividers also take their width from the drawable's height, so non-square dividers come out the wrong size. Both should draw correctly.

For a GridLayoutManager the code works out a row count from the child count and span, rounding up a partial last row. It drops one row when showLastDivider is false and then sets childCount to rowCount * spanCount. Without the last divider this is fine: 7 children with span 3 give 2 rows, so 6. With it, 3 rows give 9, which is more than the 7 real children. The drawing loop probably calls parent.getChildAt(i) for each index, so indices past the end return null and fail. The fix is to cap the result with Math.min(childCount, rowCount * spanCount). I keep the row arithmetic unchanged because it already gives the right count when the last row is dropped. I also extend the comment to cover the case where the last divider is kept.

Separately, the vertical divider's right edge is left plus divider.getIntrinsicHeight(). That is the wrong dimension for a divider drawn beside a child, so I use getIntrinsicWidth(). Tests should cover a grid of 7 items with span 3 and showLastDivider on, checking that it draws without error and decorates all 7. They should also check the vertical divider bounds with a drawable whose width and height differ.